The home tab tests each build their own stub server, sign-in, launch and layout helpers, and the other home page test classes repeat that same setup. The server's clock is pinned to a date, so no test can move time on. The tab test also checks the 1-yuan RTA cash and the header's sign and cash popups, which belong with the withdrawal tests. The red envelope and video task cooldowns are never checked on screen. The battery-status test sometimes misses its update. I want one shared, time-controllable setup, cooldown coverage, and a battery test that holds.

Right now the tab test class carries its own @Before that starts a StubServer from LocalDate.now(), resets AdSwitchConfig.appConfig, signs in and reads the uid. It also has an @After that stops the server, plus private start, loaded, layout and text helpers. The withdrawal test and the other home page test class each build a similar but separate fixture, with their own server, host activity and EventBus wiring. Every copy can drift from the others, and none lets a test decide what time the server thinks it is.

I plan to move all of that into one abstract base class, HomePage, and have each home page test extend it. I'll make the server's clock a Clock whose instant() returns a protected `now` field. That field starts at the beginning of today in the system zone, and a test can move it forward to reach a later point. The helpers become static package-level methods: start, loaded, layout, text, plus a plain idle() for the bare main-looper idle. I also add text(Activity, id) and a popup lookup that walks up to the enclosing BasePopupView. A subclassing base fits better than a JUnit rule here, because the tests reach server and uid directly and several classes need identical steps.

The RTA cash check in the first test waits for tvAmount and expects "1.00元". It is about withdrawal, so it moves to the withdrawal test along with the rest of the home page's withdraw flows, and the first test here loses "AndOffersTheRtaCash" from its name. The sign and cash popup test moves out too, probably to the class that now imports assertNotNull. With that, this file no longer needs that import, the config and bean imports, LocalDate, Robolectric, StubServer or UserManager.

Then the cooldowns. After the red envelope is taken and a second tap gives the "红包冷却中，请稍后再来!" toast, I keep laying out the list until the header's task_name_left_top shows a countdown starting "09:5". That proves the header renders the remaining wait, not just that the tap is refused. For the video task I add a test on the fifth list row, checking that its textTv reads "看视频领金币". I tap it and wait until the server credits 50 gold. Then I lay out until the row reads "看视频领金币 23:59:…". A second tap opens a dialog whose messageTv starts with "任务冷却中，23:59:". I match on prefixes only, because the seconds tick while the test runs and an exact string would be flaky.

The battery test currently sends ACTION_BATTERY_CHANGED with the charging status once, then waits for "充电中". After pause and resume, a page reload can still be in flight, and when it lands it rebinds the header and drops the status the broadcast set. So I move the send inside the idleUntil loop, resending on each poll until the header shows the text. I'll add a short comment saying why, so nobody hoists it back out. Resending is harmless, since each broadcast only sets the same state.

Beyond this file, TestSupport.startServer has to accept a Clock rather than a LocalDate, or keep both forms. I still need to check what its other callers pass. The other two home page test classes switch to extending the base and drop their private fixtures. In the red envelope test I'll use the shared idle() in place of the direct shadowOf idle call, and in the first test text(row, id) in place of the inline cast.